The Robolectric tests share one sandbox with StartAppTest, but screens opened in one test stay open. They stay subscribed to the app's event bus and can react to events fired by later tests. Each test class should leave no live screens behind, so that tests do not leak into one another.

EditAvatarUtilsTest has no teardown at all. The activities it builds, such as MinePersonalInfoAct and the crop screen it drives, outlive the test method. Because the sandbox is shared with StartAppTest to load the native graphics libraries once per JVM, those activities probably stay registered on the app's event bus. The next test's events can then reach them. The same gap exists in CollectUserDataTest and PFScreensTest. CashierDeskTest and AddressWheelTest already have @After methods, but those only reset state (logout, address model) and leave screens open.

I'll use the existing AppStart.closeAll() helper instead of tracking each activity built in each test. That way every screen comes down, including ones launched indirectly through TS2Act jumps. Where an @After already exists, I'll call closeAll first and keep the existing reset. Other test classes in the sandbox probably need the same teardown and still need a look. A good check is that a test run after these leaves no activity of theirs receiving bus events.